The start page code still calls Java-style getters and setters such as isParent(), isPublic(), setErrorMessage() and setTeam() in places where the underlying types now expose Kotlin properties. The attendance selector's init call also uses parameter names that no longer match its signature. Bring the start page adapter and its fragment in line with the Kotlin APIs they consume. Behaviour must stay exactly the same, and the code should read idiomatically and compile against the reworked types.

In the adapter's binding logic, the appointment selector hides itself when the status is neither CREATED nor null. It sends parents to the detail screen, and it offers a pick or an expired-deadline error when there is exactly one participant with a status. To do this it calls loggedInTeamUser?.isParent() and appointment.isPublic(), both written as method calls. The selector is initialised with named arguments selectionListener and enabled, and the error is set through setErrorMessage(). These call sites have to follow the current API. The team user and appointment expose isParent and isPublic as properties. The selector's init takes onStateSelected and active, and it has an errorMessage property.

I keep every branch and every condition as it is and swap only the access syntax. The null-safe comparison against true stays, so a null loggedInTeamUser or a null isPublic still falls through exactly as it does today. The values passed also stay the same. The listener still forwards appointment.id ?: "" and the mapped participant state. In the expired case it is still null with the selector inactive, and it still uses R.string.startpage_appointment_expired.

The fragment has to move with the adapter. appointments, loggedInTeamUser, team and teamImageHeight become property assignments. Bitmap shadowing becomes the bitmap.addShadow extension. Other callers of these setters, of addShadow, or of the selector's old parameter names probably still need a look. A test should confirm that the selector is hidden, navigates, or shows the expired error in the same cases as before, and that a parent user still goes to the detail screen.